The goods-detail popup holders still import the old Android support library for Keep and RecyclerView. They are also registered through the adapter framework's retired binding annotation. The goal is for them to compile and bind correctly against AndroidX and the renamed model-binding annotation the brick adapter now expects.

Today PromotionBottomHolder imports Keep and RecyclerView from the android.support packages. It declares its model with the fully qualified BrickBinding annotation, pointing at GoodsPromotion.PromotionBottom. The project is moving to AndroidX, and the brick adapter module appears to have renamed its binding annotation to ItemBinding. That means this holder probably no longer resolves those symbols. If the holder is not registered under the annotation the adapter scans for, it would stop being matched to its model. The fix is mechanical. I swap the imports to androidx.annotation.Keep and androidx.recyclerview.widget.RecyclerView, and I swap the annotation name while keeping the same model class. The class body should need nothing beyond that.

The sibling holders need the same treatment: PromotionDivider, PromotionTitle, PromotionItem, Installment, IllustrateItem, VipItem and NoWorryBottom. Some of them also pick up the CenterImageSpan and TrackablePage renames. A test should check that the popup adapter still maps a PromotionBottom model to this holder and inflates it without error.